When the manager removes every geofence, it keeps running the rest of the update with its tracking of requested fences set to null. That can probably crash or wrongly re-request fences right after clearing them. Removing all fences should end the update cleanly, leaving an empty record of requested fences.

In the branch that calls removeGeofences on the pending intent, the code sets requestedGeofences to null without waiting for the result, then carries on. It calls checkRemovedLocations(geofencingClient) and then tests requestedGeofences == null. So right after clearing everything, the method still works on a field it has just nulled. checkRemovedLocations probably iterates or diffs against requestedGeofences, which risks a null dereference, and the null check that follows probably takes the path that requests fences from scratch. That would undo the removal. I still need to look at both to confirm.

My fix is to return at once after the removal and set the field to a new empty ArrayList rather than null. Returning alone would leave null for the next call, which would then fall into that same null path. An empty list means "nothing requested", which fits the state after a full removal. The field's doc comment needs to say it becomes an empty list. A test should check that after a full removal there is no further add or remove call and that requestedGeofences is empty, not null.